On the personal data screen, the authentication check sends any status that is not matched earlier to the permission state page as if the status were 2. The page with permission 2 should open only when the server actually reports status 2.

Right now, after the authentication protocol returns, the handler checks `authenticationProcotol.data.status` against earlier cases. One of them opens `PermissionStateActivity` with permission 0. The final bare `else` catches everything else and opens the same activity with permission 2. So any status value the earlier branches do not match, including unexpected ones, lands on the status-2 page. I want that branch to require `status == 2` explicitly. Any other unmatched value will then start no activity from this point. I still need to check that no valid status depends on the old fallthrough. A test should confirm that status 2 opens the page with permission 2 and that an unlisted status does not launch `PermissionStateActivity`.

Separately, the popup call `menuWindow.showAtLocation` gets an explicit `(View)` cast on `findViewById(R.id.content_layout)`. That probably settles how the call resolves against the base activity's lookup and should not change what happens at runtime. The `BaseActivity` title helper is apparently being renamed to `setTopTitle` elsewhere. Any `setTitle` use in this class still needs a look.